When a user opens a book from the shelf, the app does not keep track of which book it was. Other parts of the app need a single app-wide place that records the book the user opened last, so they can act on it without it being passed through every screen.

UserController is a singleton obtained through getInstance(Context). It holds the signed-in user's UserVO, their UserSettingVO and a BookManager. It does not record which book the user chose on the shelf, so that choice probably has to be threaded through intents or recomputed wherever it is needed. Since the controller already represents per-user app-wide state, I am putting a UserBookVO field there, with a setter documented as "the book the user opened last from the shelf". That is simpler than adding another holder class or storing the choice in BookManager, which is about cloud book management, not about what the UI selected.

The field starts out null, and it stays that way until the shelf sets it. Any reader has to handle null, and a getter probably needs to go with the setter. The shelf's click handling in another file has to call setSelectedBook. A test should check that a book set through the singleton is what later reads return. I also need to check whether the value should be cleared when the user changes.